The asset transfer slip window stops listening for branch transfer messages when it closes, but it stays registered for "AssetTransferSlip" callbacks. A closed window can still be handed slip messages. I want closing the window to remove both registrations, so callbacks arrive only while it is open.

Right now componentOpened() reloads the panel data and then makes two registrations: registry.registerHandler("AssetTransferSlip", this) and a client listener for "BranchTransfer" through ClientManager. componentClosed() undoes only the second one with removeClientListener, then clears the form. The comment on open already claims callbacks arrive only while the window is open, but the registry entry outlives the window. A message routed to "AssetTransferSlip" after close would probably reach a component whose form has just been cleared. Reopening also registers the handler again with nothing removed in between.

The fix I want is symmetric teardown. In componentClosed(), next to the client listener removal, I'll call registry.removeItem("AssetTransferSlip") and update both comments to match. I'm keeping registration on open rather than moving it to construction, because data is reloaded on every open anyway. A test should open the window, close it, and check that the registry no longer holds "AssetTransferSlip". It should then reopen the window and check that the handler is present again.